Amount formatting in the plugin goes through a helper whose name differs from call site to call site. TotalCost calls formatDecimal, while the installment adapter calls formatAmount. The formatting helper should have one consistent name that every caller uses, so the display code stays coherent and builds cleanly.

TotalCost.getDisplayedValue sums the costs through getValue. It passes that sum to NumberFormatUtils.formatDecimal with scale 2 and rounding mode 4, then appends " EGP". The utility method is being renamed to format. Its parameters are unchanged: the double, the scale and the rounding mode. So this call and the file's header comment have to follow the rename, or the class stops compiling. I am renaming rather than adding an alias so that there is only one entry point. The installment adapter currently calls formatAmount, and it moves to the same name.

The behaviour stays exactly the same. Arguments, rounding and suffix are untouched. The rounding comes from new BigDecimal(double), so 2.675 gives 2.67 and 0.125 gives 0.13. Nothing else in this class changes. Any remaining callers of the old names still need a search across the project. A test should pin down getDisplayedValue for a list of costs, including those rounding edge values, followed by " EGP".